Polar recording files boat speeds under the wrong wind angle. The angle it uses is the true wind's compass direction, not the true wind angle relative to the boat's heading. A boat sailing at heading 225 with wind from 270 should add to the 45° column of the polar. Instead its speeds land at 270. Recorded polars should reflect true wind angles, and a test should prove that a live run fills in the right cell.

In the recording branch of RalreVo, when polarrecord is 1 and the boat is moving, the angle passed to polar.setValue comes from Math.round of data.trueWind.direction. That value is a compass bearing, so recorded speeds only line up with the right true wind angle when the boat happens to head north. The fix is to take the angle between data.boat.direction and data.trueWind.direction first. Formulas.getShift already computes that shift, so I'll use it and then take the absolute value as before. That folds port and starboard into one angle, and I expect getShift to keep it within ±180. Writing the subtraction inline would need its own wraparound handling, so reusing the helper is better.

For the test, BoatPolarTest already enables recording for a premium user. I'll extend it to start the simulator, which sails at heading 225 with true wind from 270 at 12 kn, so TWA 45 at 6 kn. The test reads app.polar.getValue(45, speedKN2MS(12)) after starting the simulator and requires it to rise. The simulator produces data at wall-clock pace, so I'll loop host.run and Thread.sleep with a 10-second deadline, then assert and call onSimulatorStop. The polar only has to grow by 0.01 at that cell, which avoids depending on how it averages samples. Converter needs an import.